In AdvancedFormActivity, getGroupIds builds a column's group values from the form currently selected in the UI. It should build them from the form stored locally instead. When the two differ, or when nothing is selected but a stored form exists, the grouping shows wrong or empty values. The list should reflect the stored form's saved field values.

Right now getGroupIds returns an empty list when selectedFormId is null. Otherwise it asks FormSectionValuesDb for the field indexes of selectedFormId under the config's entity type. For each index it loads the EntityValue for the entity id that FieldSpecStore resolves and collects the non-empty values. The values being read are persisted section values, so keying them by the UI selection is the wrong source. Those rows probably live under localFormId. That mismatch would explain empty or mismatched group lists.

The fix is to use localFormId in all three places: the null guard, getFieldIndexes and getEntityValue. Switching only the lookups would leave a guard that returns empty even though a stored form exists. It could also let a null localFormId reach the store. I should check that localFormId is set before this method runs. A test should confirm that values saved under localFormId come back while selectedFormId is different or null, and that a null localFormId yields an empty list.